SDK initialization does not wire up push (C2DM) handling in a way the rest of the SDK can use. The webview, splash and ticket screens each need a specific handler: the service, the notification handler, or the external register checker. Each role should be filled with the right object. The app key should load only after the service registry is set up.

Right now `GgeeSdk` init passes `GgeeC2dmService`, `C2dmTicketBase` and `C2dmRegisterChecker` in three calls to one generic `addHandler`. The callers then look for them by role. `GgeeGameWebView` needs the object that recognises a push intent and builds a notification query. `GgeeKakaoSplash` and `TicketController` need the object that records registration status. A flat handler list can't tell those roles apart. So I'll give `C2dmManager` one slot per role and have init set each one: service, notification and external interface. The callers will then read the external interface through its getter. Those call sites in the other classes have to move to the same accessors.

Init also calls `GamePlatform.loadAppKey()` before the service type and app id reach `ServiceRegistry`. Key loading probably reads from the registry, so I'll move the call to just after `setAppId`. A test should check that init for type 16 fills all three C2DM slots with the right classes. It should also check that the registry holds the expected service id and app id, and that init for another type, such as 2, still gives the right service id and server address.